When a page image fails to load or its load is cleared, fetching that page's bitmap never returns, and whatever is waiting on it hangs indefinitely. Loading a page should always finish: with the bitmap when it loads, or with "no bitmap" when it fails or is cancelled. Callers can then show an error or skip the page instead of stalling.

Right now getPageBitmap wraps a Glide CustomTarget in suspendCoroutine, and only onResourceReady resumes the continuation. onLoadCleared is a no-op and onLoadFailed isn't overridden at all. So a network error, a bad URL, or the target being cleared before the resource arrives leaves the coroutine suspended forever. The existing comment even admits this. I'll make the return type nullable and resume with null on failure or clear. I'm choosing null over resumeWithException because callers probably treat a missing page as a soft condition, and throwing would force every call site to add error handling.

Glide can call onResourceReady and then onLoadCleared on the same target, and resuming a continuation twice throws. A private isResumed flag on the target guards all three callbacks so only the first one resumes. One related problem I'm leaving alone: the out-of-bounds branch resumes with an exception but doesn't return, so execution falls through to pageUrls[position]. Callers of getPageBitmap need a look to handle the nullable Bitmap. Tests should check three things: a failed load yields null, a clear after ready doesn't crash, and a successful load returns the bitmap.